Loading the project class fails because its logger looks up a class by a name under the old com.weltevia.ccu package, which the classes no longer use. Projects should load cleanly, and undo/redo should run through the desktop application's undo manager rather than the old UndoSupport one.

Project builds its static LOG by calling loadClass("com.weltevia.ccu.Project") when projectClass is null. Comments beside the same idiom in other classes say that a missing class makes loading the owning class fail, with NoClassDefFoundError. So once the classes live under com.weltevia.editor, Project probably cannot initialize at all. I point the string at com.weltevia.editor.Project. I keep the cached-class idiom and only correct the name, to match how IA, ID, PZ, Attribute and the others are being updated. The remaining "ccu" literals elsewhere still need a search.

init() currently installs a new UndoSupport.UndoManager2. I switch it to app.desktop.TreeUndoManager. ProjectStruct's transient undoMgr field, getUndoMgr and setUndoMgr have to take the same type, or init() will not compile. Every caller of getUndoMgr still needs checking that it uses only methods the new manager also provides.

A test should construct a Project and confirm four things:
- class initialization succeeds;
- getUndoMgr returns a TreeUndoManager;
- the undo-in-progress and redo-in-progress flags are false;
- the next entity number is 1.